The GraphQL query classes in app.graphql, DetailPMSUpdateQuery among them, are still built on the in-house graphql and transport types: GraphQLQuery, ResponseAdapter, Adapters, CachePolicy and transport.JsonWriter. The rest of the move to Apollo Kotlin needs every operation to be a real Apollo Query so the Apollo client can execute it and parse its response. DetailPMSUpdateQuery should therefore implement Apollo's query contract and keep its current behaviour unchanged. That covers its operation id, name, optional etag, variable serialization, Data parsing and equality rules. It should match the other detail queries that are being moved in the same pass.

Right now DetailPMSUpdateQuery implements GraphQLQuery<Data>. It exposes its persisted hash through operationId() and builds its response adapter with Adapters.obj(EventPmsUpdateDataAdapter). Its etag uses CachePolicy, which defaults to CachePolicy.Absent. Data implements GraphQLQuery.OperationData. Serializing variables is handed to EventProviderKeyAdapter. None of these types is the Apollo API, so the Apollo runtime cannot accept the class as an operation. Apollo requires Query<D>, an id() method, a rootField(), an Adapter<D> and Query.Data, along with Optional for values that may be absent.

I'm converting the class to Apollo's types one to one rather than adding a bridge layer. Sibling queries like DetailSummaryOddsStatsQuery, DetailPMSPlayerStatsQuery and FsNewsLayoutWithArticleIdsForEntityQuery are getting the same treatment. I switch the imports to com.apollographql.apollo.api, rename operationId() to id() and keep the same hash string. I add rootField() returning rootFieldOf("Query"), as the other queries do. The adapter becomes EventPmsUpdateDataAdapter.obj() through Apollo's obj extension. The etag turns into Optional, defaulting to Optional.Absent. The serializeVariables signature already takes a JsonWriter and CustomScalarAdapters, so only the JsonWriter and CustomScalarAdapters imports need to change. The kdoc above adapter() still says "Adapters.obj"; it should probably be updated too.

There are other dependencies to update. EventPmsUpdateDataAdapter must now be an Apollo Adapter<Data>, and EventProviderKeyAdapter must write etag as an Optional and skip it when it is Absent. Both need a look. Any callers that pass CachePolicy values have to pass Optional instead. The class equality comment says two queries are equal only when eventId, providerId and etag all match, so that still depends on how Optional implements equals. A test should check that id() still returns the f2b90cdc… hash and name() still returns "DetailPMSUpdateQuery". It should check that an absent etag is left out of the serialized variables while a present one is written. It should also confirm that queries differing only in etag are not equal.